When the shop manager screen is recreated, for example after rotation or after the system kills and restores the process, switching between the single-item tab and the brand tab can leave two copies of a tab's page stacked in the frame, or leave an old page visible. Switching tabs should always show exactly one page per tab and keep each page's state after recreation.

The tab-switch method in ShopManagerActivity keeps fragment01 and fragment02 in fields. It hides existing fragments and then adds a new instance into shop_framelayoutId when the field is null, or shows the existing one otherwise. After the activity is recreated, the FragmentManager restores the old fragments on its own, but the fields start out null again. Because of that, hideFragments skips the restored ones, and the next tab switch adds a second instance over them. The restored fragments were added without a tag, so there is currently no way to look them up by tag.

My fix is to give each fragment a tag when it is added, "shopManagerSingle" and "shopManagerBrand". Before hiding anything, I fill any null field with findFragmentByTag. The rest of the show-or-add logic can stay as it is. I prefer this to clearing the fragments or skipping restore in onCreate, because the user's state in each tab survives this way. A test should recreate the activity, switch tabs both ways, and check that the container holds one fragment per tag and only the selected one is visible.